NoticeDto and the other @Serializable DTOs and request classes have no public static way to get their serializer. Calling code has to reach into the separate serializer objects instead. Each class should expose its own KSerializer through the usual serializer() entry point so callers can encode and decode it consistently.

NoticeDto is marked @Serializable, and a NoticeDtoSerializer with an INSTANCE singleton probably already exists. The class itself has no serializer() accessor, though. Its tail is only the toString that builds the string through StringHelper and MiscUtils. Any code that expects the conventional Class.serializer() call therefore has nothing to call. I'll add a public static serializer() returning KSerializer<NoticeDto>. It hands back NoticeDtoSerializer.INSTANCE and needs the KSerializer import. I'm not going to build a new serializer or put one behind a lazy holder, because the singleton already exists and reusing it keeps a single descriptor.

The same gap exists across the other DTOs, and each needs the same accessor pointing at its own serializer object. That includes BookStatisticsDto, CloudDto, the various Req classes, CategoryTrend and FundAccountAddRequest. The serializer names don't always match the class name exactly. PeriodRuleEditRequest uses PeriodRuleEditSerializer and FundAccountAddRequest uses FundAccountAddReqSerializer, so I have to check each one. A test should check that NoticeDto.serializer() returns that same instance and round-trips a sample notice, including readAt and isRead.